When a round image is loaded from a URL that returns an error response or bytes that are not a valid image, the app crashes on a null bitmap. It should show the error drawable instead, so one bad image URL cannot crash the app.

Right now the OkHttp callback takes the response body bytes and always posts them with SUCCESS, whatever the HTTP status. The handler then decodes them with BitmapFactory.decodeByteArray and asserts non-null with !!. Two paths end in a crash. A 404 or 500 page gets treated as image data, and any payload that does not decode, even one with a 200 status, returns null and throws. I want to tag the message as FAILED when response.isSuccessful is false, so the existing FAILED branch runs. That branch probably sets the error drawable, but I still need to check it.

Checking the status alone is not enough, because a 200 can still carry a truncated or non-image body. So I also replace the !! with an elvis fallback that sets R.drawable.error on img and returns from handleMessage. A test should send a non-2xx response and a 2xx response with garbage bytes, and confirm that both show the error image without crashing.